The live wallpaper is being moved to libgdx 0.9.9, and that version no longer lets the service override createConfig, createListener or offsetChange. As a result the wallpaper does not start its game with our configuration, and home-screen swipes no longer move the background. The game is also never paused when the wallpaper is hidden, so its thunder timer and other work keep running off screen. Touches on the wallpaper never reach the game either. The wallpaper should start, scroll, pause and take touches the way it did before the move.

Right now Wallpaper marks createConfig, createListener and offsetChange with @Override, treating them as hooks the base service calls. Under 0.9.9 the service builds its application in onCreateApplication through initialize(listener, config), so these hooks are never called. I will add onCreateApplication to call initialize(createListener(false), createConfig()) and remove the @Override markers, leaving createConfig and createListener as ordinary helpers. I also set cfg.getTouchEventsForLiveWallpaper to true so that touches reach the stage as input.

According to the note I am adding, 0.9.9 only passes offsets to a listener that implements AndroidWallpaperListener, and it never calls the listener's pause. One fix would be to have MyGdxGame implement that interface. But the parallax value paramFloat is a static in the service, and I want offsetChange to stay where it is. So I override onCreateEngine and return an AndroidWallpaperEngine subclass. In onOffsetsChanged it calls super and then offsetChange, passing null for the listener, which offsetChange does not read. In onPause it calls super first, because visibleEngines probably changes there. It then pauses the listener only when linkedEngine is set and visibleEngines is zero. That way, hiding a preview while the home-screen engine is still visible does not pause the real wallpaper.

The tests need a small host that binds the service, creates the engine and surface, and draws frames through a GL that answers every call with false, zero or null. They should check four things. The picker creates MyGdxGame with this config. Offsets update paramFloat. A hide followed by a show pauses and then resumes the game. A touch reaches the stage. Because the thunder timer outlives a test, each test must pause the game when it ends.